In the download screen, `setList` stores the type-filtered downloads in a variable called `filteredAssignmentList`, even though it holds whatever type was selected, not only assignments. The misleading name makes the code harder to read and maintain. Rename it to something neutral, with no change in behaviour.

`setList(type, title)` records the selected type and sets the title text. It then calls `filterDownloadsByType(downloadsList, type)` and stores the result in `filteredAssignmentList`. If that list is non-empty, it builds a `SchoolContentAdapter` from it, attaches it to the RecyclerView, and hides `buttonsLayout` and `backLayout`. The type can be anything the caller passes, so "Assignment" in the name is probably left over from copying an assignment-specific screen. A reader could easily assume only assignments flow through here.

I'll rename it to `filteredList`, which is generic and matches what the method does. I'm only changing a local variable, so nothing outside `setList` references it, no other file needs editing, and the filtering, the empty check and the visibility logic stay exactly as they are. No new test is needed beyond confirming that it compiles and that selecting each type still populates the list as before.